Several places in the SDK activity use bare magic numbers where the Android framework provides named constants: the mode passed when opening the "params_info" shared preferences, and the API level checked before reading web error details. The values should stay the same, but the code should read clearly and pass lint without raising readers' questions about intent.

Right now `GKInnerSdk` opens the "params_info" preferences with a literal `0` in two places. One is in the setup path that assigns `sp`. The other is in the "changeAccount" branch, where the editor clears `openId` and `loginKey`. The web error handler gates `getUrlLoadErrorInfo` on `Build.VERSION.SDK_INT >= 23`. None of this is wrong at runtime: `0` is the private mode value, and 23 corresponds to M, when `getErrorCode` and `getDescription` became available on the error object. But a reader has to know those mappings, and lint flags the raw values.

I'll switch to `Context.MODE_PRIVATE` and `Build.VERSION_CODES.M`. Both compile to the same values, so behaviour, storage location and the `>=` comparison stay exactly as they are. I'm keeping the scope narrow rather than also folding the duplicate preference name into a shared constant; that would be a separate cleanup. I need to check that `Context` is imported, since it's now referenced by name. There is nothing new for a test to pin beyond the existing behaviour: clearing `openId` and `loginKey` on account change, and error info only on M and later.